When checking seat availability by train, a user may delete characters from the train field after the train's schedule has already loaded. Today the class-button query probably fails or refuses in that case, even though the train is known. It should still ask about the loaded train.

On a class button such as btn_av_2a, the availability flow probably reads the train number again from the text field through Common.extractTrno. That helper returns an empty string for a fragment like "1295", so a field trimmed to "129" gives no number. The request then fails, even though the screen already holds that train's schedule and stations. The schedule has loaded, so the screen knows the train. I'll remember the number whose schedule arrived and use it when the field no longer yields a valid number. Locking the field or warning the user would be worse, because nothing needs re-entering.

A full number typed later should still win, because the fare flow still looks up "12627" when it is typed. The fare-by-train screen probably needs the same fallback. In this test I set the field to "129" after picking the date and before tapping 2A. The test should then show that the availability dialog with list_direct_av still appears.